The games filters screen no longer builds against the updated shared models. The filter type now includes shows and profile variants, which the screen's exhaustive branches don't cover. The control pairs it receives can carry a null second value. The toast callback now delivers a structured update object instead of a plain string. The screen should compile again and behave sensibly for the new types, using the existing leaderboard wording, and the toast should show a readable name.

Right now `GamesFiltersScreen` maps each `FilterType` to a string key: LEADERBOARD, AFFILIATE and WORKOUTS each get their own. `Content` has two more `when (type)` blocks, one for the title and one for the view button label. Both group LEADERBOARD with AFFILIATE and handle WORKOUTS on its own. All three are exhaustive, so the new SHOWS and PROFILE entries break them. Shows and profile filtering is leaderboard-shaped, so I'm treating both like a leaderboard. They map to "TYPE_LEADERBOARD" and reuse FILTERS_FILTER_LEADERBOARD_TITLE and FILTERS_VIEW_LEADERBOARD. I'm not adding new localized keys, because none exist for these kinds yet.

The second element of each entry in `controls` can now be null, while `Content` still expects a non-null value. The smallest fix is to map each pair to `it.first to (it.second ?: 0)` at the call site. That keeps `Content`'s signature unchanged, at the cost of making null look like 0, so it's worth checking whether 0 means anything different downstream. The toast message is now an object with an `updated` field. I'll show `updated.full_name` and fall back to `updated.name` when the full name is null, so the toast never shows a null full name. The comment about using `localContext` instead of the context string still holds.

Other call sites that switch on `FilterType` probably need the same treatment; the compiler will list them. A test should pin three things down. SHOWS and PROFILE render the leaderboard title and button text. A null control value displays as 0. The toast prefers the full name and falls back to the short name.